Controller6600's sound code is hard to read. The player setup loop uses a variable called `duration` that is really just the loop index. It picks the MIDI or AMR player and fills the `players` array through that name, so a reader has to work out that it means "which sound". The playback method compares `getState()` against bare numbers like 100, 200, 300 and 400, which say nothing about which player state is meant. I want this code to read plainly, with the same behaviour, so that later changes to sound handling are less likely to go wrong.

In the setup loop, `duration` is declared outside the try block and set to `i` at the top of each pass. It is then used to index `snd`, to choose between "audio/midi" for index 0 and "audio/amr" otherwise, and to store into `players`. It always equals `i` wherever it is read, so I can drop the variable and use `i` directly. I should check that no catch or finally block later in the method reads `duration`. If one did, it would be the one place where scope matters, since `i` does not exist outside the loop.

The playback method checks player state with the numbers 100, 200, 300 and 400, which are MMAPI's UNREALIZED, REALIZED, PREFETCHED and STARTED. Replacing them with the `Player` constants does not change what the code does. The constants are compile-time values with those same numbers, so the realize and prefetch polling loops and the single 100 ms sleep after `start()` when the player still reports PREFETCHED keep their logic exactly. I am not going to restructure the polling into a PlayerListener, even though that would be the more natural MMAPI approach. The comments explain behaviour that was chosen on purpose: one extra poll because a short sound can end and return to 300, and players that report state 0. A listener-based rewrite would risk changing that. The comment text still says 300 and 400. That reads fine next to the named constants, though I may reword it.

This is part of a wider cleanup that also removes unused locals and a redundant cast elsewhere, so nothing else needs to change here. No new test is needed for behaviour. At most, a check should show that MIDI goes to slot 0 and AMR to slot 1. It should also show that a player already playing is not restarted unless `force` is set and a different sound is requested.